The course pay dialog test confirms the full-course option and the "￥6.9  去支付" button. It does not check that the dialog tells the user to read the discount rules before paying. If that prompt went missing, nothing would catch it, and users could pay without seeing the discount terms.

In CourseJobsTest, the pay dialog step waits for ShadowDialog.getLatestDialog() to show "单节课程". It then reads the dialog's decor view with AppDriver.screenOf and asserts on "全套课程" and "￥6.9  去支付". After that it touches "关闭" to close the dialog. The notice "请先阅读优惠规则后再去支付" is never checked, so a regression that drops it would pass. I only want to pin that notice down in the test; no app code changes here.

I plan to use AppDriver.find on the same decor view and assertNotNull on the result, rather than adding another contains check to the screen string. find probably matches a single view's text. That guards against the exact phrase being split or merged into the concatenated screen text. The assertion has to come before the dialog is closed, while getLatestDialog still returns the pay dialog. assertNotNull probably needs a static import if the file doesn't already have one.